The attribute helper API is being renamed across the codebase. Callers in the compose/builder code still use the old name for writing an integer attribute into a SimpleAttributeSet. Once the helper moves to its new name, these callers will stop compiling. They need to match the renamed API, and the attribute ids and values they write must stay exactly as they are now.

In ComposeBuilder, applyActionAttributes writes three integer attributes through AttributeTextBuilder.putAttr. Id 32727 gets the result of setNoneSharedObject(targetSheet, 29, click). Id 32728 gets the click's paint id, but only when that id is at least zero and not Integer.MAX_VALUE. Id 32726 gets the result of setNoneSharedObject(targetSheet, 29, move). The section-paragraph method uses the same call to write -311 with value 0. Across the project, helpers are being renamed: isSameAttributes becomes AttributeUtils.equalArrays, mergeStyle becomes mergeAttributes, and SimpleAttributeSet.removeAttribute becomes removeAttr. In that scheme the int setter is probably called setAttributeInt, so each putAttr call here switches to AttributeTextBuilder.setAttributeInt with the same arguments.

I am keeping this a pure rename. Arguments, guards and the else branches that call setClickActionInfo and setMoveActionInfo all stay as they are. I leave withAttribute alone, because it operates on the short[] other-attr array, not the attribute set. I still need to check that setAttributeInt keeps the same semantics as putAttr, in particular that it replaces an existing key rather than appending, and I need to search for any other putAttr callers. A test should build a shape with click and move styles and check that ids 32726, 32727 and 32728 hold the expected values. It should also check that a negative or MAX_VALUE paint id leaves 32728 unset.